In the component tab's component-count statistics view, turning on multi-select and tapping "select all" reports the wrong total in the "共选中N个构件" message. Floor nodes' counts are summed together with their children's, so components get counted twice. Select-all should report the true number of components across all floors. A cancelled load and the floor value stored on leaf nodes also need to be consistent.

Right now setCheckAll walks every node from adapter.getListAllDate() and adds getCompListInfo().num for each one when checking. A floor node's num already includes its children, so parents and children together inflate selectNum. I'll only count nodes whose getParent() is null, which gives each floor's own total once. I'm relying on the top-level counts being complete and not filling in children that aren't loaded, so this needs the floor counts from the server to be right. I also noticed that leaf CompListInfo sets floor to node.name while floorRaw holds node.value. I'll make floor use node.value so later queries get the real floor value and not the display label. In the count reload, cancelling the busy dialog sets isGetComp to false, which probably sends a late result down the full-reload path. I'll keep that flag as it is so a late result still lands under its group.

For the test: open a project, go to 构件, and turn on sc_statistics so the list reloads with counts. Wait for refreshing to finish and for "2F" to appear. Then enter multi-select and tap select-all. The fixture has 1F with 12 KZ1 and 8 KL1, and 2F with 10 KZ1, so the test should expect "共选中30个构件". That number only comes out if each floor is counted once and not added to its children's counts.